The view-binding classes for our activities depend on helpers in a package called `unnamed` (`ViewFinder` and `DebouncedClickListener`). The project already uses ButterKnife's `Unbinder`. We want these bindings to depend only on ButterKnife's own lookup and debounced-click support, so the bindings match what the library expects and we stop carrying a separate helper package. Field assignments and click behaviour should not change.

Right now `ReceiveLifeTreeActivity_ViewBinding` resolves `imgBack` and `prLifeTree` through `ViewFinder.findRequiredViewAsType`. It finds `btn_next` with `ViewFinder.findRequiredView` and keeps that view in `viewNext`. It then attaches a `DebouncedClickListener` whose `doClick` calls `target.next()`. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships equivalents in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, which also has a `doClick(View)` hook. The simplest move is to swap the imports and call sites one-for-one and leave the ids, description strings and overridden method untouched, rather than keep wrapping the library.

Other binding classes need the same treatment. Some of them, such as `AddFriendActivity_ViewBinding` and `FeedBackActivity_ViewBinding`, call `ViewFinder.findView`, `findViewAs` or `findViewAsType`, whose names don't say "required". I'm mapping those to the required variants too, so a missing view now fails loudly with the description string. I should still check whether any of those lookups targeted a view that is genuinely optional in its layout. After that, nothing should import `unnamed`. A test should inflate each activity, check that the fields are non-null, check that a click invokes the handler, and check that `unbind` detaches the listeners.